The chat controller API that the chat view model talks to is confusing. The same word, "chat type", is used both for the kind of conversation (for example "support_storekeeper" or "client_storekeeper") and for the numeric chat version that decides how unconfirmed messages are handled. The send operations are also loosely named: "upload file", "send request" and "send chat message". The controller's API is being renamed so that each operation says what it does and the version is clearly a version. The view model must follow that API and keep behaving exactly as it does now.

Today the view model clears chatMessages, calls chatController.setChatType(chatType), then connects and subscribes. Audio and image messages go through uploadFile. Text goes through sendChatMessage, which is treated as a stream with doOnNext. In that step, getFirebaseDatabase() on the response repoints chatSubscription before the message is added. Service requests go through sendRequest. Separately, addNewChatMessage compares chatController.getChatType() with 2 to drop messages the server has not confirmed yet. That comparison with a number is the confusing part: chatType here is a string naming the conversation, but the value compared to 2 is really a protocol version.

The controller's API is being renamed, so this class has to follow it. Setup becomes initChat(chatType). File sends become sendFileMessage, text becomes sendTextMessage, support options become sendSupportOption, and the version check reads chatVersion. The Firebase database on the response is now a property, firebaseDatabase. I could keep the old names as thin wrappers on the controller, but that keeps the ambiguity alive for every caller, so I update this class directly. I also change the comment from "chat type 2" to "chat version 2".

The one change that is more than a rename is sendTextMessage. It probably returns a single-value type now, so doOnNext becomes doOnSuccess. I need to confirm it is a Single and not a Maybe. With a Maybe, an empty completion would skip both the database repointing and addNewChatMessage without any error. The ordering still matters: updateReference has to run before the message is added. The open order stays as it is: clear the list, init, connect, then subscribe. Other callers of the old controller methods, and subclasses of this abstract view model, still need a look.

Tests should pin down three behaviours. When the send response carries a database, updateReference is called before the message reaches the list. When chatVersion is 2 and the list already has content, unconfirmed messages are dropped, and other versions keep them. Audio and image sends pass "audio" and "image" through sendFileMessage, and errors go to showServiceError.